The exercise and mock-exam history list on the study answer screen always asks the server for the whole history. Pull-to-refresh and load-more change the fragment's page counter, but the request never carries it. The history should load page by page so that load-more actually fetches the next batch.

Right now StudyAnswerModel.getTikuUserExerciseList takes only categoryId and type and passes them straight to the ApiSerivce call for app/user/tikuUserExercise/history. Neither value is range-checked. The contract interface also declares the method with oddly named page and limit parameters even though they carry categoryId and type. StudyAnswerFragment already tracks pageNum and pageSize. It resets pageNum to 1 on tab switch and refresh, and it sets isMore to true on load-more so the next response gets appended. None of that reaches the network, so every "load more" probably just re-fetches the same data.

I'm threading pageNumber and pageSize through every layer instead of having the model hold paging state. The fragment already owns the counter and the append logic, so the model stays a plain pass-through. That means the contract, presenter, fragment call sites and service signature all change together, and the contract's misleading parameter names get fixed on the way. Each fragment call site passes its current pageNum and pageSize, including the initial load after the item bank list arrives.

A test should pin that the form fields pageNumber and pageSize are sent alongside categoryId and type. It should also check that a refresh sends page 1. Whether the server treats pageNumber as 1-based still needs a look.